When the room list response fails to parse partway through, the collect-money room screen can end up showing a half-built or emptied list, and the pull-to-refresh spinner keeps spinning. A parse failure should leave the previously shown rooms in place and stop the refresh indicator.

In onSuccess the response string is parsed into a JSONObject and its statusCode is read. Along the way the code probably reassigns or fills the rooms field. If anything throws, the catch block only reports the error through ErrorHandler.handle with code 101 and prints the stack trace. By then rooms may already point at a partial or empty list, and nothing calls setRefreshing(false) on refreshLayout, so the spinner stays up.

My fix is to keep a reference to the current rooms list at the top of onSuccess and put it back in the catch, then stop the refresh indicator. The error reporting stays as it is. This only helps if the parsing assigns a new list to rooms. If it clears or changes the existing list in place, the saved reference points at that same changed list, and I need to check this. It is also worth checking whether the adapter needs a notify call after the list is restored. A test should feed malformed JSON and check that rooms is unchanged and the layout is no longer refreshing.